In the categories response handler, the local holding the parsed "categories" list is named just `array`. That says nothing about what it holds. Give it a name that reflects its contents, in line with the descriptive names being adopted across the other response handlers. Parsing behaviour must stay exactly the same.

Today `CategoriesCallback` parses `response.result` into a JSONObject and pulls the "categories" array into a local named `array`. It first adds a "全部商家" item with page number -1. It then loops over the array, reusing `obj` for each element and building a `SearchResult` from "id" and "name". The generic name forces a reader to trace back to `getJSONArray("categories")` to see what is being iterated. Sibling handlers are getting clearer names at the same time, such as `shopsArray`, `responseJson` and `shopJson`, so `categoryArray` fits that style.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs changing. I keep the early declaration, the `i` counter and the reuse of `obj` as they are, to avoid any behavioural drift. A test would only need to confirm that the same category list, with the leading "全部商家" entry, still comes out.